Sharing a score card image from the score screen does not give the receiving app read access to the image, so targets like Facebook or messaging apps may fail to attach the picture. The shared intent should grant both read and write access to the image URI.

In the share branch of ScoreCardClickListener's onClick, the intent is built with text, then two calls to setFlags: first FLAG_GRANT_READ_URI_PERMISSION, then FLAG_GRANT_WRITE_URI_PERMISSION, and then an EXTRA_STREAM pointing at uriToImage. setFlags replaces the whole flag set. So the second call wipes out the read grant, and only the write grant reaches the chooser. A receiving app that opens the image stream needs read permission, which is probably why attaching the score image fails.

The fix is to keep the first setFlags and make the second call addFlags, which ORs the write grant into the existing flags. I could also merge both into one setFlags with a bitwise OR, but addFlags keeps the current shape and reads clearly. The first call stays setFlags, so any flags set earlier on shareIntent are still cleared. That matches today's behaviour. A test should check that the intent passed to the chooser has both grant flags set.